The vertical offset that trims the top of a guide page's highlight is read straight from a stored value, so it cannot be adjusted or derived when the highlight is laid out. The offset should be resolved at layout time, so that each page's highlight lines up correctly with the view it points at.

In GuideView, the highlight's layoutParams start from the target view's on-screen position in xy and its measuredHeight, padded by pixels and h. The current page's offsetY then moves the top edge down and shrinks the height by the same amount, so the bottom edge stays put. Both places read offsetY as a plain field of list[currentPage]. The guide item type (in another file) probably needs to compute this offset rather than hand back a raw number, perhaps converting units or working out a value from other state. So I am turning it into an accessor there, and both uses here have to call it.

I keep the two uses paired so top and height still shift by exactly the same amount. Any other readers of offsetY in the project still need checking. A test should confirm that, with a non-zero offset, the highlight's bottom edge stays where it is while its top moves down by the resolved offset, and that a zero offset leaves the layout unchanged.